The generated table classes call the FlatBufferBuilder through short, unclear method names like h, b and e. These calls should use the builder's descriptive methods, so the add helpers read clearly and match the standard FlatBuffers builder interface they are meant to use.

Right now NodeTable's addIntSlot0 and addIntSlot4 call builder.h with a slot index and value, and the byte helper calls builder.b(value). These names say nothing about intent. I am replacing them with addInt(slot, value, 0) and addByte(value), the standard FlatBufferBuilder calls. The third argument to addInt is the default value. I pass 0, which probably matches what h did before, though that still needs confirming. If it differs, fields with the default value could be written or skipped differently. The slot indices stay the same (0 and 4, within the 5 given to startNode), and the byte helper still takes no slot index.

The same substitution belongs in NodeListTable and MetricsReporter. In IntValueTable, e maps to addInt as well, so I need to check each short name's real meaning rather than assume. A test should build a node, read back both int slots and the byte, and include a value of 0 to pin down default handling.